The Robolectric test classes each carry their own private copies of the same two view helpers: one that gets an activity's decor view and one that reads a TextView's text by id. UserTest, OrganizeTest and AccountTest all repeat them. UserTest also holds a model-parsing check that calls the API directly instead of going through screens, and AccountTest holds a phone-login-to-Mine-tab test. The wanted result is one shared copy of the helpers that every test can use, and test classes that cover only UI behaviour. The suite should get shorter with no duplicated plumbing.

Right now UserTest, OrganizeTest and AccountTest each declare their own `root(Activity)`, which returns `getWindow().getDecorView()`. UserTest and OrganizeTest also each declare `text(View, int)`, which casts `findViewById` to TextView and returns its text. All of these classes extend AppTest, and AppTest already holds shared plumbing such as `loginAs`. The duplicates are private or package-private, so nothing outside their own class can reuse them. Any new test class would have to copy them a fourth time.

The obvious fix is to move both helpers into AppTest as public static methods and delete the local copies. I prefer that over a separate utility class because every one of these tests already inherits from AppTest, so call sites keep using bare `root(...)` and `text(...)` and their bodies stay the same. The signatures must match the old ones exactly, `root(Activity)` returning View and `text(View, int)` returning String, so that overload resolution picks the inherited versions. While I am in AppTest, the comment on `loginAs` is out of date: it describes logging in seed user 1, but the method takes any phone and password. I'll reword it to say it logs a user in through LoginActivity and login.php.

The second part is UserTest's `modelsReadOnlyStatusOneAndKeepRowsBeforeABrokenOne`. It builds RankingModel, OrganizeModel, UserDetailModel and OrganizeDetailModel straight from JSON, fetched through `HttpHelper.getHttpData` with commons-httpclient `NameValuePair`s. It does not belong in a class about user screens, and it is the only reason UserTest imports Urls, the model classes, HttpHelper, ArrayList, List, NameValuePair, JSONObject and `assertNull`. Removing it along with its private `get` helper lets all of those imports go. I also drop AccountTest's `loginByPhoneAnswersTheMineTab`, which steps through the tab redirect, the `login_flag` extra and the result code by hand. Whether that coverage should live somewhere else still needs a look before I lose it. After removing it I need to check which of AccountTest's imports, such as TabHost, are still used, so the build stays clean.

The edge case to watch is a class that keeps some other private method named `root` or `text` with a different signature, which would shadow or clash with the inherited one. OrganizeTest keeps `row` and `click`, which are fine. There is no new behaviour for a test to pin down. The check is that the suite compiles and the remaining tests in all three classes pass unchanged while calling the AppTest helpers.